The view binding for the gateway settings screen casts the results of Utils.findRequiredViewAsType to TextView and ImageView, even though the call already returns the requested type. The casts add noise and invite lint warnings. They should go, and binding behaviour must not change.

Right now the binding constructor assigns mNavigateTitle and im_navigate_right through Utils.findRequiredViewAsType, passing TextView.class and ImageView.class, and casts each result again. Since the method takes the class argument, it is probably generic and already returns that type. If so, the casts are redundant. I still need to check its signature before I drop them, because if it returns a plain View the code will not compile. The call arguments stay the same: the ids, the "field '...'" description strings and the class tokens. So a missing or wrongly typed view should still fail the same way.

I am touching only these two field assignments. The listener wiring for btn_navigate_left and the other targets stays as it is. The comments on im_navigate_right having no click listener, and on onClick telling nine targets apart by view id, still hold. A test should confirm that both fields still bind to the right view types after inflation and that the existing click routing still works.